Import specifier stubs never record the specifier's kind. Only the default marker gets stored, so the kind bit always reads as zero from stubs. Code that works from the stub tree then sees the wrong import kind. The kind should be kept in the stub alongside the default marker.

Right now the shared base ES6ImportExportSpecifierStubImpl builds its flags from zero and sets only IS_DEFAULT from psi.isDefault(). ES6ImportSpecifierStubImpl declares its own FLAGS_STRUCTURE, which extends the base structure with IMPORT_KIND_FLAG. But its PSI-based constructor has no way to put anything into that word, so the kind stays at zero, as the existing comment admits. The base constructor writes the flags into super itself, and the subclass can't touch them afterwards. So the simplest fix is to let the subclass hand in starting flags.

I'll add an int flags parameter to the base constructor and apply IS_DEFAULT on top of it. The import stub will pass writeFlag(0, FLAGS_STRUCTURE, IMPORT_KIND_FLAG, psi.getSpecifierKind()). The export stub will pass 0, so its flags come out the same as before. The kind and default bits occupy separate slots in the combined structure, so writing one keeps the other intact. Any other subclass of the base needs checking. A test should build an import stub for each specifier kind, with and without default, and check that both values read back correctly.